Group events have no source in the app. The participant store keeps each group's members, but nothing tells the open screens, view models, adapters and fragments when a group's info, settings or participants change, when the user leaves or is removed, or when a chat event arrives. Each callback works only if someone calls it by hand. The store should become the one place that announces these changes to everything that cares. Each interested component should be told from the moment it exists until its owning screen is destroyed, after which it must stop hearing anything.

Right now MultiTargetCallbackDispatcher only routes a callback to a target according to its mode. The tests build one with a target and a mode through the `on` and `changed` helpers, then call onGroupInfoChanged, onParticipantsChanged, onMeLeavingGroup and the rest directly. ParticipantStore is a plain map of groups plus `me`, and nothing connects the two. So the per-mode behaviour is covered by tests, but in the running app no screen actually refreshes. GroupRefresher only records group ids in `refreshing`. The constructors of the models and screens take no owner, and several take no store, so there is no hook through which they could be told about anything.

I want ParticipantStore to hold the observers and listeners and to fire the events itself. changeInfo and changeSettings announce info and settings changes. setParticipants stores the new set and announces the participants change. It also fires onMeRemovedFromGroup when `me` was a participant before and is not in the new set. leave calls onMeLeavingGroup first, then drops `me` and announces the participants change. chatEvent feeds both kinds of dispatcher. Every component registers its own dispatcher in its constructor, together with an Owner, so CommunityMembersViewModel, CommentsSheetModel, GroupRefresher and the rest gain owner and store parameters. The store prunes entries whose owner reports isDestroyed before each dispatch. It iterates over a copy, so a callback can register or tear down without disturbing the loop.

One alternative would be to keep asking callers to build dispatchers themselves, as the test helpers did. That leaves every caller responsible for wiring, and nothing removes a dispatcher when its screen goes away. A global event bus would add a second owner of group state. The store already owns the data, so it is the natural place to decide when the data has changed.

Several edge cases matter. Removal is inferred only from a transition: setting a set without `me` when `me` was already absent must not fire the callback. In the test, going from "me" to "bob" does fire the removal, which empties subgroups, yet queued must stay empty. Going from "me" to an empty set must queue the removal. A null chat id passed to chatEvent still has to throw NullPointerException, as before. An observer that throws probably surfaces to the caller of the store. ParticipantsSection with no adapter raises IllegalStateException through setParticipants, and GroupScreenModel's refresh flag has still been set by then, so the order of registration matters there. GroupRefresher now snapshots store.getParticipants into a participants map keyed by group. The test can then tell whether a refresh happened after its owner died.

ListenersTest has to move to the store-driven style too, through chatEvent and changeSettings on a fresh store. The other constructors need the new parameters, which is probably more work outside this file.

The test rewrite should drive everything through the store, using the app component's participantStore and a Conversation activity as the shared owner. It should pin several things. Mode 6 refreshes on any group change while mode 10 reacts only to participants. Mode 7 reacts only to its own group while mode 20 reacts to any group. Modes 5, 8 and 24 handle leaving and removal. The activity screens reload their adapters. The suspendUpdates flag on ContactPickerFragment holds back updates. Finally, after chat.destroy() the refresher keeps its old snapshot for g1, while GroupChatInfoActivity, whose own owner is still alive, updates to "cy".